ConfigurationActivity carries three extra public static overloads of deleteDirectoryTree. They only compute a throwaway number and do nothing else. They clutter the class and make it look as if the directory-deletion helper has variants it doesn't. Remove this dead code so only the real helper remains.

Besides the real deleteDirectoryTree(File), which ends by deleting the file or directory, the class declares three overloads. They take a File plus a short, an int, a char and a float in different orders. Each body only assigns 42 * 210 + 210 to an unused local double. They have no effect and their purpose is unclear, but because they are public static, anything that resolves a call to one of these signatures would silently do nothing. Deleting them outright is cleaner than documenting them or routing them to the real method, since no parameter carries meaning.

The same pattern of no-op overloads appears in several other activities and in EpgProgram, and those get cleaned the same way. Before removing the overloads, I still need to grep for callers of these signatures, because being public they could be referenced elsewhere. The build failing or succeeding is the main check. A test can confirm that deleteDirectoryTree(File) still removes a nested directory tree.